The ad callbacks on PlayerEventListener all end in a stray "2": onAdStart2, onAdLoaded2, onAdResumed2, onAdPaused2, onAdCompleted2 and onAdInterrupted2. The other callbacks, such as onScrubbEnd, have no suffix. This is confusing, because readers may think an older version exists that should be used instead. The tracker's own log lines already say onAdStart(), onAdLoaded() and so on. The ad callbacks should carry the plain names across the interface, its implementation and the ad player fragment that calls them, with no change in behaviour.

Right now PlayerEventTracker implements six ad callbacks that end in "2". Each one logs a message with the unsuffixed name and forwards to the tracker. onAdStart calls tracker.onAdStart(). Pause and interrupt multiply getCurrentTimeSec() by 1000 before calling tracker.onAdPause or tracker.onAdEnd. onAdLoaded maps the roll type to an AdBreakPosition, which stays null for any other type. It is unclear why the suffix exists, and nothing suggests a second variant of these methods is needed. So I will simply rename them to match the log text and the style of the other listener methods.

This is a rename of a public interface method, so every signature has to change in one go. That covers the six declarations on PlayerEventListener, the overrides in PlayerEventTracker, and the calls in AdPlayerFragment: load and start together, pause, interrupt when the activity is finishing, resume, and complete. The @Override annotations help, because a missed override becomes a compile error instead of a silent new method. I will still search the project for any other implementers or callers of the old names, such as other listeners, test doubles or mocks. Those probably exist and will need the same rename.

I will leave the method bodies alone: the seconds-to-milliseconds conversion, the null roll-type handling and the log messages all stay as they are. A test should drive each renamed callback and check that the tracker still gets the same calls with the same values. For example, interrupting at 7 seconds should still end the ad at 7000. An unknown roll type should still pass a null position.